Several things are broken or missing in the main activity. Apps and p5 sketches load with a base URL that has no scheme, so their relative scripts and assets fail to load. A card layout is never told when one of its children changes. The browser-based IDE, which should let a desktop browser reach the device's files and scripts and receive the apps' debug text, is never started. The full version never runs its store licence check. Screen rotation lookup should work the same way on every Android version.

Both places that hand HTML to the WebView, the p5 sketch path and the normal app layout path, call loadDataWithBaseURL with Utils.MapPaths(base, ""). As far as I can tell MapPaths gives back a plain filesystem path, not a URL. A base URL without a scheme means the page's relative references, such as the sketch's ".js" file substituted for @SKETCH@ or the scripts pulled in by the head, have nothing to resolve against. I will prefix both calls with "file://". I prefer that to making MapPaths return a URL, because many callers use MapPaths for ordinary file access. The AudioRecIF, DownLoadIF and ZipIF code passes its results on to file operations, so changing MapPaths itself would break those callers.

The child-change dispatcher checks the parent against LinearLayoutIF, FrameLayoutIF and AbsoluteLayoutIF in turn and quietly does nothing for any other type. A CardLayoutIF parent therefore never hears about visibility or size changes in its children. I will add one more branch calling its FireOnChildChange. I should check that CardLayoutIF actually has that method with the same signature. Any other container type still falls through silently, which is the existing behaviour.

In the init path, once the chrome client has initialised and the early return has not been taken, the full version has to begin its licence check. When m_isProVer is set, I create a listener from the chrome client and pass it to a LicenseChecker with StrictPolicy. The listener's answers arrive on the checker's thread. ChromeClient's dialog calls now go through runOnUiThread, so that side is already handled. I will not go beyond wiring the existing pieces together here.

In the branch that is neither V8 nor Node, right after the ds command receiver is registered, I start the IDE server by storing a JettyServer on m_chromeClient.m_if and calling Start. Opening a socket can fail, for example if the port is already in use or there is no network. A failure there must not take down the app, so I catch Exception and log it with Log.e instead of letting it escape onCreate. Whoever uses the stored reference later has to allow for it being missing, and stopping it when the app closes still needs a look.

GetRotation currently picks getDisplay() on SDK 30 and above and wm.getDefaultDisplay() below that. I will always use the window manager's default display, so there is one path that is probably valid however this method is reached. It also uses the WindowManager that the method already fetches. getDefaultDisplay is deprecated but still returns the same rotation and real size for a single-screen device.

Tests should check several things. A p5 sketch and a normal app each load their relative script files. A card layout gets child-change events. The IDE server is running after startup, and a failure to start it is only logged. Rotation reads correctly on devices below and above API 30.